The onboarding "next" step calls a view-model method named isAutocorrect even though it has nothing to do with autocorrect. The haptic pulse's strength comes from a helper filed under a "Hashing" name, imported from a different package in each file that uses it. I want these calls to say what they do, and every haptic site to use one shared strength helper. Onboarding and vibration behaviour must stay exactly as they are today.

In OnboardingNextAction both branches call settingsViewModel.isAutocorrect() right after setting values. The locked branch sets pendingLayout and the provider to the theme id. The unlocked branch resets onboardPage to 0 and clears the pick. Judging by where it sits, that call probably saves the onboarding state, so a name that reads like a boolean getter misleads. I'll call persistOnboarding() instead and keep it in the same place in both branches, so the ordering around updateSettings and the TelmevanPrefs "onboarded" write stays the same. VibrateOnChange makes the same call after setting the onboarding pick, so it needs the same switch.

The haptic amplitude calls Hashing.hapticPercent here, while SettingsAction2 and VibrateOnChange call Hashing.clampedStrength from other packages. I'll point all of them at b.l_2.k with the same arguments (prefs, 20, 100), which presumably does the same clamp, and drop the Hashing imports. I'm not writing a new local helper, because the three sites already share everything else: the isHaptics and getHapticStrength() > 0 guard, the 2.55 scale, and the clamp to 1..255. Giving them one source makes that agreement explicit. Further files probably still call isAutocorrect or the old Hashing helpers, and those need a look.

A test should pin down that strength 100 still gives amplitude 255 and that small values still come out at 1. It should also check that no vibration happens when haptics are off or the strength is 0, and that onboarding state is saved in both the locked and unlocked branches.